The polling results DAO decides things by comparing the period argument against bare integers. It treats 1 as raw data and 4 through 7 as the weekly, monthly, quarterly and yearly rollups. A reader has to know the numbering scheme by heart to follow which select list is chosen, how rows are mapped, or which rollup tables are queried. The period values are already defined as named constants on PollingResult, and the DAO should use them so the intent is readable and stays consistent with that definition. Query behaviour must not change.

Today PollingResultsDAOImpl makes several branching decisions from the integer pPeriod. In four query methods it picks the select list from a ternary: when pPeriod == 1 it uses the raw list ("rawSelect" or "rawSelectAliased"), and otherwise the full list ("fullSelect" or "fullSelectAliased"). The surrounding comments explain why. Raw rows alias ow_value into the min, max and avg columns. Rolled-up rows carry all the fields, because those are not guaranteed to be populated. PollingResultMapper repeats the same check in its constructor, setting fullSelect to pPeriod != 1. In the table-resolution method, 4, 5, 6 and 7 route to getDerivedTablesForRollups with "weeklyRollup", "monthlyRollup", "quarterlyRollup" and "yearlyRollup". Any other value goes to retentionService.getTableNames.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head and in the rollup string next to it. The raw check is scattered across five places with nothing tying it to a definition. If the numbering were ever revisited, these literals would silently drift out of step. PollingResult already names these periods as PERIOD_RAW, PERIOD_WEEKLY, PERIOD_MONTHLY, PERIOD_QUARTERLY and PERIOD_YEARLY, so the DAO should reference them directly.

I could introduce a small helper such as an isRaw(pPeriod) method, or switch on an enum. Both are heavier than the problem warrants. A helper would hide a one-line comparison. An enum would ripple into the IPollingResultsDAO signature and every caller passing an int. Swapping each literal for the matching existing constant keeps the int-based API and leaves every method signature alone. Readers can still navigate to the definition. I'll leave the if/else-if chain as it is rather than turning it into a switch. It reads fine once the names are in place, and restructuring it isn't the point.

The key edge case is that this only preserves behaviour if the constants hold exactly the values being replaced. PERIOD_RAW must be 1, PERIOD_WEEKLY 4, PERIOD_MONTHLY 5, PERIOD_QUARTERLY 6 and PERIOD_YEARLY 7. I need to check those declarations in PollingResult before relying on them. A mismatch would flip raw queries onto the full select list, or send rollup periods to the retention tables. The periods between raw and weekly, probably hourly and daily, aren't mentioned by literal here. They keep falling through to the full select list and to retentionService.getTableNames, unchanged.

Nothing outside this class needs to change, because the constants already exist and the method signatures stay put. I should still search the rest of the DAO for other places that compare pPeriod, or a similar period variable, against a bare number. Converting only some of them would leave the class inconsistent. Other classes may carry the same literals, and those deserve a look, though they aren't part of this task.

A test should pin down that the period-to-behaviour mapping is unchanged. A raw-period query should produce a select using the raw, aliased columns. A non-raw period should use the full list. PollingResultMapper built with PERIOD_RAW should have fullSelect false, and true for any other period. Each of the four rollup periods should resolve through getDerivedTablesForRollups with the right rollup name, while other periods go to the retention service. A small assertion on the numeric values of the PollingResult constants would also guard against someone renumbering them later without noticing this dependency.